The local (in-house) feed ad cannot yet be loaded and shown. It should fetch a random feed creative from our ad server and show it in the host container. Tapping the main image should report a click and open the creative's jump target. The close button should ask the user why they are dismissing the ad, including an "other suggestion" text field. That field needs a live character count with a limit of 200 and must stay usable when the soft keyboard opens. A failed or empty request must report a load failure to the listener so callers can fall back.

Today the manager keeps a synchronized feed counter and has the surrounding feed plumbing. There is no routine that requests a local feed creative and turns it into a view. The pieces it would need seem to be in place already: the close and suggestion dialogs, a dislike callback, the image loader that renders and shows the block, and a keyboard layout adjuster. What is missing is the glue between the network response and those pieces. The suggestion dialog also lacks its character counter and keyboard detection.

I am writing this as a suspend function so the request runs on whatever IO context the caller supplies. The request goes through `AdReportUtil.api.randomAdFeed`. The caller's map allows null values, but the API takes non-null strings, so I copy it and turn each null into an empty string. Any exception is logged and treated the same as a null `data`. In both cases I switch to `Dispatchers.Main` and call `onAdLoadedFail`, then return. This gives one failure path and keeps listener callbacks on the main thread.

View creation happens inside `withContext(Dispatchers.Main)`. I inflate `layout_local_feed` with the container as parent but without attaching it. I do not attach directly because `loadFeedImages` already takes the container, the view and `showAfterRender`. Letting it decide when the block becomes visible avoids showing an empty frame before the images arrive. The click on `iv1` calls `onAdClick` first and then `JumpHelper.jump`. Jump type and URL fall back to empty strings when the creative leaves them null, so a partial creative does not crash. The close button builds a `DislikeCallback` for the container and listener. It opens the close-reason dialog, and the "other" branch opens the suggestion dialog with the same callback. Removal and `onDislike` then go through one object. `loadFeedImages` receives `url`, `topUrl` and `bottomUrl` as the creative provides them. I still need to check how it handles a null top or bottom URL.

For the suggestion field I add a small `TextWatcher` that writes the current length over a 200 limit into the tip view. I keep the limit in one constant so the counter and any input filter agree. For the keyboard I add a global-layout listener. It compares the window's visible frame bottom against the root view height and treats a gap larger than 15% of that height as an open keyboard. It then passes the state and gap to `adjustLayoutForKeyboard`. A percentage threshold is more forgiving than a fixed pixel value across devices with navigation bars. Both classes have to be attached in the suggestion dialog setup, and the layout listener removed on dismiss. That wiring still needs a look.

The new loader is private, so it is only useful once the existing local-feed entry point calls it from an IO coroutine. I need to confirm that the call site exists or add it. I also need to check that the caller does not call `onAdLoadedFail` a second time.

Tests should check several things. When the API throws or returns null data, `onAdLoadedFail` fires exactly once on the main thread and nothing is added to the container. A click reports `onAdClick` before the jump and passes empty strings when the fields are null. Null map values reach the request as empty strings. The counter reads "0/200" for empty input and tracks the length. The keyboard listener reports open only when the visible gap exceeds 15% of the root height.